Every network call in REPORTDetails, and in the other screens, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and they pile up as users move around the app. Requests should go through one queue that the whole app shares.

Right now the two request paths in REPORTDetails each build a JsonObjectRequest and set a DefaultRetryPolicy of 0 ms timeout, one retry and a 1.0 backoff multiplier. Then each calls Volley.newRequestQueue(this).add(...). Every call therefore creates and starts a fresh RequestQueue that is never stopped, so its dispatcher threads and cache keep running after the request finishes. Video, Pengeluaran, Notifikasi, Daftar, Pengaturan, SERVICEPaket, Masuk and OUTLETHome all follow the same pattern.

I'll route every call through AllFunction.getRequestQueue(context), because AllFunction is already the shared helper every screen uses. Rather than keep a queue per activity, it should lazily build one queue from the application context, so it doesn't hold a reference to the activity. It also needs to be safe if two calls race to create it. The retry policies stay as they are. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.